The phone verification step's main screen, where the user types a number and then a code, is thinner than the other contact screens. The failure screens get the step counter, back and close, but this screen has none of them. It also ignores state the coordinator already exposes, such as facts, canResend, sandbox mode and the other channel. When the number is submitted or the last digit is typed, focus is cleared rather than the keyboard being hidden. I want this screen to match the rest of the flow, without changing how codes are entered, verified and resent today.

Today PhoneVerificationView collects about twenty coordinator flows through `by` delegates. It keeps the typed code, the country picker flag and the channel selector flag as local `var` state, and routes on `failure`. Each failure case goes to a ContactProblemScreen that already receives step, totalSteps, onBack and onClose. The default branch is an inline BottomActionBarScreen. Before a code is sent, it shows PhoneField and ChannelChoice. After that, it shows the formatted number and a BasicTextField that calls verifyCode once the length equals codeSize. Its single Button sends on the current channel. That button is enabled when nothing is sending, and it also needs countdown == 0 on the code screen or a non-blank number on the input screen.

That inline body is why the screen is bare. It gets no header, back or close. It never reads facts, canResend, errorMessage, isSandbox or otherChannel, even though facts and canResend are collected for no purpose. It calls focusManager.clearFocus() where hiding the soft keyboard is what's meant. Adding all of that inline would make an already long composable much harder to follow.

My plan is to move the default branch into a PhoneVerificationContent object and a separate PhoneVerificationSendButton. BottomActionBarScreen then only calls them with its scope. I will pass the State holders, not unwrapped values. That means changing the `by` delegates to plain `collectAsState()` results, and making otpCode, showCountryPicker and showChannelSelector explicit MutableStates. The content can then write the code and open the pickers itself. Values are read where they are used, so a countdown tick does not force the whole view to rebuild. I considered passing plain values, but that would still tie recomposition to the parent, and the content could not update the code or the pickers without a separate callback for each. sendAttempt, errorTitle and failure are only read in this function, so they keep their delegates. I'll pass LocalSoftwareKeyboardController.current in place of the focus manager. It can be null, so the content has to call it null-safely.

Several behaviours must survive the move. The code field must accept at most codeSize characters and ignore input while verifying. It must call verifyCode exactly once, when the length reaches codeSize. The send button must keep its enable rule and its two labels. onBack must still do nothing while sending or verifying, and otherwise clear the code before goBackToInput. The SMS consent effect must only fill otpCode when not verifying. The error dialog must stay limited to the code screen and clear the code when dismissed. Sending again after an expired code must clear the code too. Because otpCode stays rememberSaveable, a typed code still survives rotation.

Elsewhere in this function, every remaining read becomes `.value`, including the calls for the country picker, channel selector and exhausted-attempts screen. The Button and LocalFocusManager imports go away. The two new types have to be written with matching constructor order; the content's list is long, so I'll check each positional argument against its parameter. The KYB search screens are being restructured the same way in parallel, so I'll keep the style consistent with them.

Tests should check that typing codeSize digits calls verifyCode once and that extra digits are rejected. They should cover the button's label and enabled state with and without the code screen, at countdown 0 and above, and with a blank number. Back should clear the code and be ignored mid-request. A consent-delivered code should be dropped while verifying. Finally, the new header should wire back and close to the same handlers the failure screens use.